Re-fetching all devices from the device entry screen is broken. The use case's refresh entry point takes a callback of an unclear type and hands it to a repository method, and the refresh routine it should rely on refers to repository names the use case does not have. Refresh should sync gateways, reload dashboard, device attribute, gateway and controller data, wait for all of it, and only then notify the caller.

The suspend extension reFetchAllDevice on FetchDevicesUseCase already holds the intended flow. It syncs gateways, starts the dashboard, device-attribute, gateway-info and controller fetches, collects each Deferred into jobList, awaits them all and then invokes onComplete. But it reaches for hemsRepository and pellevioRepository, while the use case's constructor property is hemsDeviceRepository, and the Pellevio one is probably pellevioDeviceRepository. Meanwhile the member reFetchAllDevice takes a d_2 callback (an unclear type from a Room import) and calls hemsDeviceRepository.reFetchAllDevice. I don't believe that method exists on the repository, so that needs a check. I'll rename the references in the extension to the use case's real properties.

The member should take a plain () -> Unit and launch the extension. The catch is the name. Inside the class, a call to reFetchAllDevice(callback) resolves to the member itself, not the extension, which would loop forever. Importing the extension under an alias, reFetchAll, avoids that without renaming the public member that callers already use, and it lets me drop the d_2 import.

One edge case: if any Deferred fails, awaitAll throws and onComplete never runs. That matches the current intent, so I'm leaving it as is. A test should check that the callback fires exactly once, and only after every fetch has finished.